The ads plugin's views, including the full-screen Facebook native screen ad activity, look up their layouts and view IDs through the separate holder classes AdsPluginLayouts and AdsPluginIds rather than through the library's generated resource class. This is an extra indirection that has to be kept in step with the real resources by hand. I want every layout inflation and view lookup in the plugin to reference the resources directly, so they can't drift apart and the holder classes are no longer needed.

ScreenActivity takes the NativeAd that AdSlotManager hands over and inflates the match-parent native layout through AdsPluginLayouts. It then finds the title, body, call-to-action, media view and cover image through AdsPluginIds. It fills the text fields, attaches the ad to the MediaView, hides the cover image, registers the view for interaction and sets it as the content view. The holder classes only give names to resource identifiers. Anything they hold that doesn't match the real resource IDs breaks these lookups quietly, with a null from findViewById or the wrong view.

The direct fix is to import com.welvelio.adsplugin.R and switch to R.layout and R.id with the same resource names. The behaviour of the activity doesn't change. I'm not adding a runtime lookup by name, such as getIdentifier. That would be slower and would still fail only at runtime. Compile-time R references will break the build if a resource is missing. I still need to confirm that every name the holder classes carried exists under the same name in the library's resources.

The same swap has to happen everywhere the holders are used: AdSlotManager's height-based layout switch and its view lookups, both AdMobAdManager listeners and AdmobNativeLoader. After that AdsPluginIds and AdsPluginLayouts can be deleted. A test should start ScreenActivity with a native ad and check that the title, body and call-to-action views are found and filled and that the cover image is GONE. It should also check that each height case in the slot managers still inflates its matching layout.